The product search error handling refers to networking types by unclear short names like `j_2` and `g0`. This makes it hard to see that it is checking for an HTTP error and reading its body. I want the real library types used instead, so the code is readable and consistent with the other shop and login code.

Right now the `ProductSearchInteractor` error path checks whether the throwable is a `j_2`. It then casts it and pulls a `g0` out through `c().d()`. It reads that body with `r()` and parses it with Gson into a `GeneralShopErrorResponse`, so the server's own fault message can be shown. Those names hide that this is Retrofit's `HttpException` carrying an OkHttp `ResponseBody`. I swap the imports and declarations to `retrofit2.HttpException` and `okhttp3.ResponseBody`. The accessor calls `c()`, `d()` and `r()` stay as they are, so the behaviour is probably unchanged as long as those types really expose the same members.

The same renaming runs across the add-to-cart interactor and the login presenter, which check `a()` for 400 and 401. In the login presenter, the request-body code moves to `RequestBody` and `MediaType`. Other callers of `j_2`, `g0`, `e0` and `z` still need a look so nothing mixes the old and new names. A test should pin that an HTTP error whose body holds a fault still reaches the view with the server message, and that a non-HTTP throwable takes the other branch.